The asset loader properties have misleading names. `assetStore` holds a converter, not a store, and `assetTag` holds the analytics event name sent when a persisted asset fails to load. Rename them across all loaders so the code says what these values are. Loading, persistence and the event strings must behave exactly as before.

In MessageBridgeScriptProvider, `assetStore` is a `StringConverter` passed into `MessageBridgePersistence` and `MessageBridgeLoader`. `assetTag` is the string "failedToLoadPersistedTelvoNo", which is plainly a failure event name. The abstract members live in `BaseAssetLoader`, and probably in `BaseAssetFetcher` too, so the rename has to happen there and in every subclass together. Otherwise the overrides stop compiling. I'll use `assetConverter` and `loadFailureEventName`. The other loaders get the same treatment, and `WrapperInitScriptProvider` needs its private fields and `getFetchContext` renamed as well.

Initialization order matters. `assetPersistence` and `repository` read `assetConverter` and `assetFile` during property initialization, so the declaration order must stay as it is and only the names change. The event strings and the `successEventType` values stay the same. I should check that no test or reflection code still refers to the old names. A test should confirm that each loader still reports the same failure event string and still builds its persistence from the same converter.